The stowage tests cover scanning to stock up, take-goods records and stocked orders, but they never check the D14 flow of attaching a ticket (receipt) photo to a stocked order. That flow is only offered to pickers on the actual-payment whitelist. We need a test showing that such a picker can pick a photo on the stocked-orders tab, that it gets uploaded and recorded against the order, and that the ticket then appears in the list.

Today this test class ends with the cancel-stock case, which checks the cancelStore request and the "取消备货成功" toast. Nothing exercises the ticket upload on the "已备单" tab. The ticket strip appears only when the allWhiteList endpoint returns the current picker's id. So the new test first stubs that endpoint with a data array containing "900", which is probably the picker id used by StowageTestBase; I should check that. After that it opens the stowage menu, switches to "已备单", taps "上传小票" and uses pickPhoto(1000) to supply an image.

I'd rather assert the actual network effects than the UI state alone. The multipart upload to zjf-oms/files/uploadFile must carry filename "ticket.jpg". The operateTicket call must send the exact body: a tickets array holding the URL from the upload reply, plus operateType 1. Matching the full body catches wrong field names or a wrong operateType. The URL presumably comes from the base class's stubbed upload response, so that should be confirmed. Last, "小票1" must be shown, which confirms the order row now lists the ticket. I'll also update the class doc comment to mention D14.